The posts list shows stale or wrong text on recycled rows. When a post has a non-numeric or unknown type, or an unparseable creation time, the row keeps the title and age of whatever post it showed before. The quoted Hindi title loses its HTML formatting. Posts with the "O" ball type get no indicator. Tapping a row's menu while that row is being removed, or while the list reloads, can crash. Rows should show blank text when the data can't be rendered, keep Hindi formatting, show the "O" indicator, and ignore menu taps on a row that is going away.

In onBindViewHolder, the title block parses getType() with Integer.valueOf and switches on it. A non-numeric type throws, and the catch body is empty. A numeric type with no matching case simply falls out of the switch, and both setText calls then run with whatever the title strings were initialised to. The created-time block behaves the same way: Timestamp.valueOf throws on an unexpected format, and the empty catch leaves textViewTime alone. Because rows are recycled, an empty catch means the view keeps the previous post's title or age. So I want each catch to blank the views it owns. I also want an unknown type to throw an IllegalArgumentException from a default case, so it takes the same blanking path instead of rendering half-set strings. The comments above both blocks need to describe this new behaviour.

The Hindi line currently builds "\"" + Html.fromHtml(titleStringHindi) + "\"". String concatenation turns the Spanned into a plain String, so any bold or other markup is dropped. Wrapping the quotes inside the HTML input and passing the result straight to setText keeps the spans. The ball-type branch for "O" is only a comment today. It should make imageViewBallO visible. I still need to confirm that this view exists in the holder and layout, and that the indicators are hidden before this branch runs. If they aren't, a recycled row could keep an "O" indicator it shouldn't have.

In the holder's click handler, the tv_menu action calls postsLists.get(getAdapterPosition()). While a row is being removed, or after the list is reloaded but before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing with it throws. A guard on that condition is the smallest fix. Re-looking up the item by id is an alternative, but it would be heavier, and a tap on a disappearing row has no meaningful target anyway. MyPostsActivity is also getting request sequencing and list clearing on an empty page-1 reload. Those make this stale-position case more likely, which is another reason to handle it here.

A test should open my posts, keep a reference to the second row, and trigger what a delete response does through updateList. It should then click that stale row's menu and assert that no popup appeared. Finally, it should click the first live row's menu and assert that a popup does appear. That confirms the guard blocks only the dead position.